The semantics test tags in ConfigFunction ("job_field" and "clear_button") are set through an opaque helper call, `K1.A_2.j`, which is hard to read. UI tests find elements by these tags, so the code should plainly use the standard Compose test-tag API and keep the same tag strings.

Today ConfigFunction picks a branch by `kind`. Kinds 0 to 2 build values, for example an empty mutable map for 2. Kind 3 and every kind above it cast `result` to SemanticsPropertyReceiver and pass it, together with a tag string, to `K1.A_2.j`, then return Unit. The intent is clearly to set a test tag, but the call names don't say so. Other callbacks in the project use the same pattern and are getting the same treatment.

I'll import `androidx.compose.ui.semantics.testTag` and assign the property directly on the cast receiver. That means the code no longer depends on the unclear `K1.A_2` helper. The tag strings and the Unit return stay exactly as they are, so tests that look up "job_field" or "clear_button" keep working. A test should check that kind 3 sets "job_field", that a larger kind sets "clear_button", and that both return Unit.